The test helper that starts the app under MicroEmulator leaves the app's canvas on screen after handing it to tests. The display can then repaint it while a test paints the same canvas itself, which makes results flaky. Tests need the canvas painted only by the test.

Right now the helper polls for up to 200 iterations of 25 ms until display.getCurrent() is an AppState, casts that to app, and returns it. The canvas stays current, so the emulator's event thread can still run paint on it whenever it likes. Tests also drive paint directly, so the two can run concurrently against shared state and produce intermittent results. I could try to lock around painting inside AppState, but that means changing production code just for tests. It is simpler to take the canvas off screen.

So, once app is captured, I make an empty anonymous Canvas current. Then I queue a callSerially runnable that sets a flag. That flag tells me the event queue has processed everything posted before it, including any pending repaint of the old canvas. I wait with the same 200 by 25 ms bounded loop until the blank canvas is current and the flag is set. Tests should confirm that painting app repeatedly gives stable output.